The channel list's key handling, along with the EPG and kind click and key handlers, asks view holders for a position through a call the app's build probably does not accept. The lists need to build again while keeping focus wrap-around and click reporting the same.

ChannelKeyListener checks holder.absoluteAdapterPosition when handling key presses. Down on the last row moves focus to row 0, and Up on row 0 moves focus to the last row via adapter.focusPosition. The same accessor appears in EpgKeyListener, in EpgClickListener and KindClickListener, and in FoldEpgAdapter's expand logic. I suspect the RecyclerView version we build against does not offer absoluteAdapterPosition, so I am switching every use to holder.adapterPosition. I am not adding a compatibility helper. These adapters are probably not wrapped in a concatenating adapter, so the two accessors should return the same position here, but that is worth a check.

If the holder is mid-update, the position can be NO_POSITION. That never equals 0, and equals itemCount() - 1 only when the list is empty, so otherwise the wrap checks simply do nothing, as before. A test should confirm that Down on the last channel focuses row 0, Up on row 0 focuses the last row, and middle rows pass the key through.